When the lock screen activity goes away without the user unlocking it, the lock overlay is left attached to the window and its clock thread keeps running in the background. This happens when a call closes it or when it is recreated, for example on rotation. The stray overlay can cover the screen after the activity is gone. The stray thread wastes work. Any lock activity that ends, by whatever path, should take its overlay and its clock with it.

Right now ScreenLockActivity attaches wrapperView straight to winMan instead of setting it as content, so the overlay is only detached on the unlock path. The clock is started with an anonymous new Thread(new CountDownRunner()) that nothing holds on to, so nothing can ever interrupt it, even though the runner stops only on interruption. When the activity is destroyed some other way, such as a finish() after a call or a recreation, the overlay and thread outlive it. I'll keep the thread in a clockThread field and add onDestroy, which interrupts it and removes wrapperView only if getParent() is non-null. That check matters because removeView throws when the view isn't attached, and after a normal unlock it will already be gone. Doing the cleanup in onDestroy, not in each exit path like the call listener, covers every route at once. PreviewActivity has the same structure and gets the same treatment.

A recreation builds a fresh overlay in the new instance, so the test should check three things. The old instance's wrapperView is detached. The new instance's wrapperView is still attached. Both the old lock and the finished preview have clock threads that die after a join. Tests still need to run after the updated comments are written.